The saved-images screen's delete confirmation code is hard to read. It calls an adapter method named `d()` and passes bare integers (0, 8) to `setVisibility`. It also spells out the media-scanner action as a raw string. Related listener classes carry names that don't match what they open. The code should use self-explanatory names and standard Android constants, with no change in behaviour.

In `DeleteFilesConfirmListener`, each selected file that exists is matched against `ImageStore.imagePaths`. On a match the file is deleted, the entry is removed, and `activity.adapter.d()` redraws the list. The empty view is shown with `setVisibility(0)` once the list is empty. A media scanner broadcast goes out using the literal action string for every existing file, even when its delete failed. After the loop the selection is cleared and the selection bar is hidden with `setVisibility(8)`. In `SavedImagesAdapter`, `d()` is only a wrapper around `notifyDataSetChanged()`. The obscure name adds nothing, so I'd drop it and call `notifyDataSetChanged()` directly, rather than just renaming the wrapper.

That means updating every caller: this listener, `clearSelection()` in the adapter, and the reload in `SavedImagesListActivity`. It also means the comment there that contrasts `notifyItemRangeChanged` with `d()`. Replacing 0 with `View.VISIBLE`, 8 with `View.GONE`, and the string with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` keeps the same values, so behaviour is unchanged. That includes broadcasting even when a delete fails. While I'm here, I'm renaming `ToolClickListener` and `BrightnessClickListener` to match the colour and background sheets they open; their users probably need updating too. A test should pin that deleting the last image shows the empty view and hides the selection bar.